This exception-handler class does not compile because two different `Key` types are imported under the same short name. It needs to build again. Its view-model constructor must also register it under the coroutine exception-handler key, so that coroutines actually route uncaught exceptions to it.

Right now the class imports both `CoroutineContext.Key` and `CoroutineExceptionHandler.Key`. Java rejects two single-type imports with the same simple name, so this alone breaks compilation. It also leaves the bare `Key` ambiguous in two places: the first constructor's parameter type and the `super(Key.INSTANCE)` call in the `UsageViewModel` constructor. That call is wrong on its own terms as well. From Java, the exception handler's key is reached through the static `Key` field on `CoroutineExceptionHandler`, not through an `INSTANCE` field. So the fix has two parts: drop the conflicting import, and refer to the handler key as `CoroutineExceptionHandler.Key`.

I type the first constructor's parameter as `CoroutineContext.Key`. Callers may pass any context key there, not only the handler key. Spelling out both sites with a qualified name is clearer than keeping one bare `Key` whose meaning depends on which import survives.

The kind 0/1 path still needs `callback` set before an exception arrives. I'm not touching that here.

A test should check two things. First, a handler built from a `UsageViewModel` can be found in a coroutine context under `CoroutineExceptionHandler.Key`. Second, with kind 2, an exception reaches that view model.